The buy-flow fragments no longer compile against the current recyclerview library. The view contracts hand over item lists as plain untyped lists, while `DiffAdapter.updateCells` now only accepts lists of cells. BuyCelebrationFragment's `updateItems` and `showItems` break because of this, for both the footer list and the main list. Both lists need to render again with the same footer-then-padding behaviour as before.

Right now `updateItems(cellModels: List<Any>)` passes the list straight into `footerAdapter.updateCells`, and `showItems` does the same with `adapter`. The contract interfaces in the buy flow, BuyConfirmationFragment's for example, now declare these methods with `List<*>`. The adapter side expects `Cell` instances from the recyclerview package. So the overrides must change their signature to `List<*>`, and the list has to be narrowed before it reaches either adapter. I'll use `filterIsInstance<Cell<*>>()` because that keeps the presenter-facing contract loose and gives the adapter exactly the type it wants. An unchecked cast would fail later and less clearly.

There is a trade-off. Any element that isn't a `Cell` is now dropped silently rather than rejected. That is acceptable only if the presenters already emit cells, which I should still check. The footer logic after the update stays as it is: it checks `isLaidOut` and `isLayoutRequested` before padding the main list. The same narrowing is needed in the sibling fragments.

A test should confirm three things. A list of cells reaches each adapter unchanged. Non-cell entries are filtered out. The main list still gets bottom padding from the footer height.